On the sensor device info screen, pulling to refresh or re-requesting can leave stale rows on screen. Sometimes duplicated or inconsistent entries show, or the list crashes, because the data is cleared without the list view knowing. After each refresh the list should show exactly the fresh data.

Before sending the request, the refresh path calls totalListData.clear() and then adapter.setEnableLoadMore(true). The comment says the adapter should then show only the header. But nothing tells the adapter that its backing list has shrunk. The RecyclerView keeps its old item count and views until some later notify. If it lays out or scrolls in that window, it can bind positions that no longer exist, which is a known cause of inconsistency crashes. The response parser also appends into totalListData from the "current" array without clearing first. So if two requests overlap, or data is added in between, rows can be duplicated.

I am calling adapter.notifyDataSetChanged() right after the existing clear. In the parser, right after getting the first JSON object, I clear totalListData and notify again, so the rebuild always starts from an empty list. A full notify is the simple choice here because the whole list is replaced. I think no other changes are needed. A test should refresh twice quickly and check that the list has no duplicates and does not crash.